The error event's field for the failure category is being renamed from `kind` to `errorKind`. The lesson explanation presenter still reads the old name in its three error handlers. It has to follow the rename so that network errors keep showing their dedicated dialogs and all other errors keep the fallback dialogs.

Today each of the three error handlers in LessonExplanationPresenter compares `message.kind` with `ErrorKind.Network`. The first handler returns early if already loaded, then shows the consume-ticket confirm for network errors and otherwise the lead dialog with cancel. The other two remove the sticky event, make the items clickable again, hide the progress bar, and pick between the lesson-unlock dialog and the lead dialog. The field on the error message is being renamed to `errorKind`, probably to make its meaning clearer, so these reads must change or the code stops compiling. I'm doing a plain rename and not adding a helper such as an `isNetwork()` method. The same equality check also appears in ListeningOpeningPresenter, ResultPresenter, WordQuizPresenter and OutroPresenter, and keeping the comparison inline keeps every call site consistent with the rest.

Behaviour must stay exactly the same. Only the field name changes, so the branch logic and the order of the calls around it stay as they are. Other readers of the field outside the presenters I know about still need a look. For tests, I'd post error events with `errorKind` set to Network and to a non-network value for each handler, then assert which dialog the fragment shows. I'd also check that a null kind falls through to the non-network branch, as ResultPresenter's comment says it should.